The page-size test for text songs no longer compiles: PageData now exposes its drawn dimensions as a single size value with x and y components, not separate width and height fields. The test should keep checking the same before-and-after page dimensions through the new shape.

The test waits in a loop of up to 250 iterations, sleeping 20 ms and idling the main looper each time. It stops once the page data at index 0 has a bitmap and a width that differs from the width it had before. Then it asserts the dimensions: 470 tall before, when the reader's content area is 320 by 470, and 320 by about 426.7 after, when a 1200 by 1600 page is fitted to the width. All of this reads PageData.width and PageData.height. Those fields are gone and the dimensions now sit in a size object, so the test breaks at every reference.

I am keeping the change mechanical. Width becomes size.x and height becomes size.y, both in the loop's exit condition and in the assertions. The expected values and the 1f tolerances stay as they are, and so does the bitmap-height check of 426, because the intended behaviour has not changed. The test should still pin down the resize from the content area to the fitted 3:4 page. The database check that follows reads the file row and does not touch these fields.